ChatTask and the result it hands to the activity's handler use vague names. The constructor argument is called "rui" and is stored as "payload", and ChatResult exposes "key" and "value" although nothing is ever looked up by key. A stale comment also cites the wrong method. Rename these so the code says what the values are, with no change in behaviour.

Right now ChatTask takes an optional string named rui, stores it in a field called payload, and on completion wraps it with the loaded text as ChatResult(key, value). ChatHandler reads result.value for message type 29 (sendEmail) and result.key plus result.value for type 30 (sendRateRequest). The string is a description that travels with the chat text, not a lookup key, so key/value misleads readers. "rui" is also unclear, and it now fits better as the name of the string expired in case 31. The comment in loadChatInBackground names loadChatContents, but the call is buildExportText.

I'll rename the constructor parameter, the setParams argument and the field to description, and assign via this.description because the names now match. ChatResult's fields become description and chatText, and ChatHandler's reads in cases 29 and 30 must be updated to match. Both values may still be null, and the comments say so. There is no logic change: type 30 still passes true to buildExportText. Any other readers of ChatResult.key or value still need checking. A test should confirm that the handler receives the same description and text under the new field names.